The "Me" tab fragment carries code that does no useful work. It keeps a reference to the red-packet entry's label and an event handler that rewrites it with a packet count. It also guards the name and phone texts with null checks that the text view already covers. The wanted outcome is a leaner fragment that behaves the same for users: login state, name, phone, balance and all entries work as before, with the red-packet row keeping its layout text. That makes the screen easier to read and keeps it tested.

Today MeFragment looks up `me_red` twice: once as the `tv_red` label, and again in the loop that wires click listeners for all the entries. It also has an `onEventMainThread(Redlist)` that writes "我的红包（n个）" into that label when a list arrives with a non-null `getOrderlist()`. As far as I can tell, no caller posts a `Redlist` to this fragment, so the handler and the field are dead weight. I still need to search the project for every place a `Redlist` goes onto the event bus before I drop them. If something does post one, removing the handler changes what users see, and that is not a cleanup. The red-packet row itself stays clickable, because `R.id.me_red` remains in the entries array. Only the label field, its update and the `Redlist` import go.

In `showUser`, the name and phone are set only when `login && info != null`, and each also checks that its getter is not null. `TextView.setText` treats a null CharSequence as empty, so the extra getter checks add nothing. Dropping them leaves the outward result unchanged: logged out, or with no info, the texts are "". A missing name or phone still shows as empty. The balance line keeps its own `account != null` guard as it is.

This fits a wider pass over the app. `LoadingDialog` stops applying a message because its callers never pass one, and the tests get shared helpers such as `text`, `type`, `loginAs` and `next`. A test for this screen should pin down that a logged-in user sees their name, phone and the balance with "元". It should also check that the logged-out state shows the login entry with empty texts, and that tapping the red-packet entry still opens its activity.